CameraIdResolver relies on project-local helpers and internal singletons where the standard Kotlin collection API already provides the same thing. This makes the code harder to read and maintain. It should call the public library functions directly, and its behavior must not change.

In the camera-id listing path, CameraIdResolver sorts the ids with SortComparators and pre-sizes the destination ArrayList using CollectionCopiesKt.sizeOrDefault. When getSystemCameraIds returns null, it assigns madMap from EmptyMap.INSTANCE, which is an internal kotlin.collections object. I plan to switch the sizing to CollectionsKt.collectionSizeOrDefault(sorted, 10) and the empty case to MapsKt.emptyMap(). MapsKt is already imported, so once the EmptyMap import is dropped, nothing else in the imports needs to change. Neighbouring classes such as EnergyTracker and AppUtils2 are getting the same treatment, so one consistent style is the goal.

The edge cases are small. The capacity hint only affects preallocation, so a fallback of 10 for a non-collection iterable is harmless. emptyMap() should behave as an empty read-only map, but I still need to confirm nothing downstream mutates madMap. A test should pin down two things: a null system-id lookup yields an empty map, and the sorted id order and list contents stay as they are.